RatioRelativeLayout sizes itself from its width times a height ratio, optionally capped by a max height, but its children are not laid out to that height. Children set to match_parent get the wrong height and end up stuck with a fixed pixel value. Children should fill and align within the ratio-based height, including when the cap applies.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only afterwards does it compute the ratio height from width and heightRatio and override the result with setMeasuredDimension. RelativeLayout has therefore already measured its children against the parent's original height spec, not the one this view reports. To cover for that, onLayout walks the children and overwrites any MATCH_PARENT height in their LayoutParams with b - t. That is a one-way mutation: once a child's params hold a concrete pixel value, later measures with a different size never see match_parent again. Setting params during layout is also fragile.

The cleaner fix is to work out the final height up front, capped by maxHeight when it isn't -1. I then pass that to super.onMeasure as an EXACTLY spec, so children measure against the correct height from the start. That lets me delete the onLayout override and the View import. The trailing setMeasuredDimension stays and now just agrees with what super measured. A test should check that a match_parent child's measured height equals the ratio height, and equals maxHeight when the cap kicks in. It should also check that re-measuring at a new width updates the child.